A few spots in CompactHashMap still rely on bare numbers and a vague local name. The modification-count bump uses a literal 32, the bucket cap on overflow uses a literal 1073741824, and the last-entry swap in removal calls the moved key just "object". Readers have to work out what each one means. I want these spots to be self-explanatory, with no change in behaviour.

In clear(), modCount is raised by 32. The comment explains that this adds one modification step above the five table-size bits and leaves those bits alone. In removal, the last entry is moved into the freed slot through a local named `object`, which hides that it is the last entry's key. It is then rehashed with HashSpread.spread to find its bucket. In the sizing path, buckets doubles, and if that pushes it to zero or below it is set to 1073741824, which the comment calls 2^30.

I'll replace the 32 with a named constant, MOD_COUNT_INCREMENT. The same step should probably be used wherever else modCount moves, and I need to check that the constant is declared as 32, so it lines up with the five size bits. For the cap I'll use Ints.MAX_POWER_OF_TWO rather than a new private constant, since it already names 2^30 exactly, as long as that dependency is fine for this file. I'll rename `object` to `lastKey`. None of this changes behaviour, so the existing tests should still pass. One check worth keeping pins down that clear() leaves the table-size bits of modCount unchanged.